The message screen crashes when Android tries to recreate it, for example after a configuration change or after the process is killed and restored. The fragment can only be built by passing it an activity, so the system cannot instantiate it. It should restore cleanly and keep working in whatever activity hosts it.

MessageFragment has only one constructor, which takes an AppCompatActivity and stores it in mActivity. When the framework restores fragments it needs a public no-argument constructor. Without one, instantiation fails and the app crashes on restore. Even if the fragment were created, the saved mActivity reference would point to a dead activity or be null. I'll add an empty public constructor and have initView reassign mActivity from getActivity(), so the field always refers to the current host. Dropping the activity constructor entirely would be cleaner, but callers probably still use it, so I'll keep it for now. Those call sites still need a look.

By the time initView runs, getActivity() should be non-null. The cast assumes the host is an AppCompatActivity, which matches the field's type. A test should recreate the hosting activity, for example by rotating it, and confirm the message screen comes back without crashing. It should also confirm that code using mActivity sees the new activity.